The model classes in the inventory MVP layer declare their network results with types named `io.a.i_2` and `io.a.l`, whose meaning is unclear. This makes the code hard to read, to maintain and to build against the RxJava 2 library the project already uses. The models should expose and handle their results as `io.reactivex.Observable`, with `io.reactivex.ObservableSource` in the error-handling callbacks. `MaterialDetailModel` should keep its behaviour exactly: parameters are passed straight through, there is no caching, and the category list is fetched in full.

Right now `MaterialDetailModel` imports `io.a.i_2` and uses it as the return type of `getPickingDetails` and `getCategories`. It also uses it as the type of the local `observable`. Each Retrofit call is piped through `flatMap` with an anonymous `ErrorFunctionHandle`, whose `onNext` takes an `i_2` and returns an `io.a.l`. All that `onNext` does is return `source`. The logic itself is fine. The problem is that these type names are unclear and do not match the RxJava 2 API as the library publishes it.

I'm keeping the change to a type-for-type rename. `i_2` becomes `Observable`, and `io.a.l` becomes the fully qualified `io.reactivex.ObservableSource`, which is the type `flatMap` expects its function to return. The pass-through bodies, the `flatMap` chains and the Retrofit service lookups stay exactly as they are. I won't refactor the anonymous handlers into lambdas or a shared helper, because that would mix a behaviour-neutral rename with structural edits.

Several things have to agree with this rename. The `onNext` signature must still override the abstract method in `ErrorFunctionHandle`, so that class probably needs the same treatment, and I'll check it. The `MaterialDetailContract` model interface has to declare `Observable` return types. `InventoryApiService` and `CategoryApi` must return `Observable`. The sibling models (`MaterialInventoryListModel`, `MaterialListModel`, `MainModel`) get the same change, including the Gson and RxCache types there. To verify, the project should compile. A simple test should check that `getPickingDetails` passes its params through unchanged, and that both methods emit what the service returns.